The account screen, and several other screens, compare server reply codes against bare strings like "0", "1" and "2". They also navigate using literal module, action and page names, and check the LINE login result against a bare request code. The account screen first turns each code into a private integer status and then switches on that, and for third-party login this remaps codes in a confusing swapped order. The aim is to have every screen use the same named meanings for these values. Each screen should keep doing exactly what it does today for every code, so readers can trust what each branch means.

Each observer in the account fragment (member update, create, login, third-party login, register and bind) reads `networkMessage.getCode()` in a first switch that turns "0", "1" or other codes into an int `status`. A second switch on that int then does the real work. For most observers "0" stores the account and sometimes calls `pageViewModel.moveTo("MEMBER","RECEIPT","ACTION_SUCCESS_BACK","PAGE_SCAN_HOME",...)`, while "1" and anything else show a toast. Third-party login is the odd one: "1" becomes status 2, which only toasts, and "2" becomes status 1, which hides the info and login layouts and shows the third-party register layout. The Javadoc even has to warn about the swapped mapping. `onActivityResult` compares `requestCode == 1` to spot the LINE login result.

The double switch adds nothing. It exists only to reach an int, and the swapped numbering invites a mistake the next time someone edits a branch. Since Java switches on strings directly, I can switch on the code itself. I'll use named constants on `NetworkMessage`: `SUCCESS`, `FAILED` and `NEXT_STEP`, and `LOADING` for the version check in the index activity. These have to be compile-time `static final String` values or they can't be case labels. Navigation strings move to `ModuleMessage` constants (`MODULE_MEMBER`, `MODULE_RECEIPT`, `ACTION_SUCCESS_BACK`, `PAGE_SCAN_HOME`, `ACTION_FRAGMENT_TRANSACTION`, `PAGE_RECEIPT_CHECK`). The LINE request code goes to `ReceiptConst.LoginRequestCode.LINE_CODE`. Version outcomes compared against the message body go to `VersionConst` (`FORCE_UPDATE`, `NOTIFY_UPDATE`, `NO_UPDATE`).

I could keep the int-status step and just name the ints. But that keeps two sets of meanings for one code, and the third-party login path would still need a mapping table. Switching on the named string constants is what the receipt check, receipt input and carrier login screens already do with literals, so everything ends up in one style.

Edge cases come down to keeping behaviour exactly as it is. In third-party login, `NEXT_STEP` has to open the register form, and `FAILED` has to stay grouped with `default` so it toasts. That only holds if the constants probably equal "0", "1" and "2" and "99". I'll check their values, since two equal constants would also break compilation as duplicate case labels. A null code would throw in a String switch. It already did before, because the first switch was on the same string, so nothing changes there. Unknown codes still fall to the toast in the account fragment and still do nothing in the carrier and input screens. `LINE_CODE` must stay 1, and wherever the LINE login activity is started it should use the same constant. That call site still needs a look so both ends agree.

Other places change together. The receipt check fragment computes `uploaded` from the success code and navigates. The carrier login fragment handles two observers, and the receipt input fragment moves to the check page on `NEXT_STEP`. The index activity's version observer handles the loading and next-step codes and the three version results. The Javadoc on the third-party login observer should drop the swapped-mapping warning and just say that "2" opens the register form while "1" and unknown codes toast. The `onActivityResult` comment should refer to `LINE_CODE` instead of "request code 1".

A test should pin the per-code outcome for each observer. Success stores the account, with the remember flag as now (true for update, login, third-party login and bind; false for create and third-party register), and navigates where it did before. Failure and unknown codes toast the message. For third-party login, a code of "2" switches to the third-party register layout and a "1" only toasts. I'd also assert the constants' literal values, so a later edit to `NetworkMessage` can't silently change how server replies are read.